The signature screen reads a "userId" extra from its launching intent and keeps it in a field, but nothing on the screen ever uses it. This dead state is confusing to readers. The screen should take only the reference id it actually needs, without changing behaviour.

In DrawingActivity, onCreate pulls two extras from the intent: refId, which is probably used to build the iscData/<refId>/sig.png path the class comment mentions, and userId, which is stored in a field and then apparently never read. I'll confirm that by searching the rest of the class for userId before removing it. The cleanest fix is to drop both the field declaration and the getStringExtra call, leaving refId as the only field in that declaration. Keeping the field with a suppression annotation or a TODO would only preserve confusion.

Callers that still put "userId" into the intent aren't harmed, since an unused extra is simply ignored. Tidying those call sites is optional and can wait. There's no behaviour to test. The check is that the class compiles and that a saved signature still lands under the refId folder.